The response handler that loads stats wraps its whole try/catch in an extra pair of braces that does nothing. The block limits no variable and has no purpose. It only pushes the parsing, caching and error handling one level deeper and makes a reader wonder whether something was left out. The upcoming-missions handler has the same stray block. I want both handlers to read as plain code with the needless nesting gone, and with no change at all in what happens on a good response, a bad response, or a response that arrives after the screen is gone.

In the stats fragment, `onResponse` first resets `connectCount` to zero. It then opens a bare block that holds the real work inside a try. That work reads the "content" array, calls `databaseHelper.createStats(null)` and adds one `Stat` per entry with its id, name and value. If `getActivity()` is still non-null, it stops the `swipeRefreshLayout` spinner, reloads `data` from `databaseHelper.getAllStats()`, writes the current seconds timestamp under "statsCache", and sets a new `StatsAdapter` on `recView`. The catch for `JSONException` prints the stack trace. If the activity is still there, it stops the spinner and shows the "Please try again shortly" toast.

The bare block declares nothing before the try, so it limits no local's scope. Everything inside it already lives inside the try or the catch. The braces only add indentation and suggest a structure that is not there. The upcoming fragment's `onResponse` has the same shape around its `Mission` parsing, so I will flatten both handlers the same way.

I could go further and pull the parsing into its own method, or share one handler between the two fragments. That would mix a layout cleanup with a real restructuring and make the review harder to trust. Dropping the braces and moving the body out one level means every statement, comment and condition stays word for word. The only difference a reviewer has to check is whitespace and the two missing braces.

Because the statements stay the same, the edge cases stay the same too, and I have to be careful not to disturb them. A `JSONException` partway through the loop still leaves the rows already added in the database, since each `addStat` call before it has already run. It also still skips the "statsCache" write, so the next resume fetches again. A response that arrives after detach still stores rows but skips the spinner, list, cache and adapter updates. That is why `getActivity()` must still guard both the success path and the toast in the catch. I will check that the closing braces still balance after the try/catch, then the `onResponse` method, and then the anonymous listener. A misplaced brace there would compile into a different nesting without any visible error. Other fragments probably use the same handler pattern and may carry the same stray block. That needs a look, but fixing them is not part of this task.

A test should show that the behaviour has not moved. With a valid response, the stored stats should match the "content" entries, `data` should equal what `getAllStats()` returns, and "statsCache" should be set. With an entry missing a key, "statsCache" should stay unwritten, the toast should show, and the spinner should stop. With the fragment detached, rows should be stored but the cache timestamp left alone. The same three cases apply to the upcoming-missions handler.